Many activities and fragments, CommentActivity among them, return the literal 24 from initVariableId() as the data-binding variable id for the view model. That number only works while the generated binding ids stay in that order. Adding or renaming any binding variable can shift it and silently break view-model binding. Each screen should refer to its view-model variable by name.

Right now CommentActivity's initVariableId() returns 24. The base class probably passes that value to the binding's setVariable to attach the view model. The data-binding compiler assigns these ids in its generated BR class, and they depend on the set of variable names across the module's layouts. So 24 is only correct by coincidence. If someone adds a layout variable, the id shifts, the view model is bound to the wrong slot or to none, and nothing fails at compile time. The same hardcoded 24 appears in BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity, MenuTabActivity and many other screens, so all of them need the same fix.

The fix is to import the app module's generated com.telvalix.shrmt.BR and return BR.vm. I choose that over updating the literal, or keeping a shared constant of 24, because either would still break on the next regeneration. This assumes each affected layout declares a variable named vm, which is worth checking layout by layout. A useful test opens CommentActivity and checks that the binding's view model is the activity's view model instance and that bound commands fire.